Two problems affect the noodle cooker drive. First, when a pickup-bucket query returns error code 88 or 82, the fault-clear and retry path never runs, because those codes are probably rejected by the ship-continuation check before the code that handles them is reached. Second, the follow-up ship message built during status handling carries the wrong slot number. Both need fixing so that shipments recover and get reported against the correct slot.

In OnHandleQuerySelectStatusFree, the inner branch that clears faults and sends action 17 for codes 88 and 82 sits inside `if (isCanContinueShip(iErrCode))`. The comment says these codes should clear faults and trigger action 17. In practice the branch probably never fires, because isCanContinueShip most likely returns false for 88 and 82. Those codes then fall into the "cannot ship" side and report 0. I don't want to change isCanContinueShip, since other callers may rely on it treating 88/82 as blocking. So I'll widen only this outer condition to also accept 88 and 82 explicitly. The existing inner check then does its job, and other codes behave as before.

In commondAnalyse, under the statusShip handling, the copied DriveMessage gets its slot from the local slotNo. The trade number, method and amount, however, come from mShipSlotInfo. The local slotNo may not be the slot actually shipping, so the message mixes data from two slots. I'll take the slot from info.getShipSlotNo() so it matches the ship record. I should still check that info is non-null wherever mShipSlotInfo is non-null.

Tests should pin down the following. Codes 88 and 82 call reqClearFaults and sendActionDo with 17. A non-shippable code still reports 0. The copied message's slot equals the ship slot number.